Some screens are written in a second style: they set their layout in one hook, find views in another, refresh on resume and receive server replies through a response callback. Today the shared activity base forces every screen to implement the older abstract methods, so these screens don't fit. Both styles should work on the same base without boilerplate. The base should also keep up with the renamed authority-dialog and exit-confirmation calls.

Right now BaseActivity declares handleResult abstract, and the framework activity above it does the same for initViews, initListeners, onResumed and processMessage. So a screen must stub all of them even when it has nothing to do there. In the framework class I am giving those defaults: initViews calls initContentView and then initView, and onResumed calls updateView. In BaseActivity, handleResult becomes concrete and forwards to an empty onResponse. initContentView calls setContentLayout, updateView calls refreshView, and needLogin defaults to false. Older screens are unaffected because their own overrides still win. OrderDetailRefundActivity, for example, overrides initViews, onResumed and handleResult as final, so the new hooks are never reached there.

In the error path, the 40002 branch now calls the dialog's showWithContext instead of show(this). The parent's exit callback is called onExitConfirmed rather than exitApp, so the final override has to be renamed with it, and I should check that nothing still calls exitApp. A test should pin down three things. A subclass that only implements setContentLayout, refreshView and onResponse gets each one called from create, resume and a delivered result. A subclass that overrides handleResult never sees onResponse. Status 40002 still opens the authority dialog.